The remote-config singleton is still called ConfigManager2, even though it is the only config manager callers use. The "2" suffix suggests a second or transitional class and makes the code harder to read. I want it to go by the plain name ConfigManager everywhere it is referenced: the app class, the main screen, home list handling, image utilities, web URL checks and initialization. Behaviour must not change.

In MyApp, the foreground callback pulls config again when the time since lastBackgroundTime exceeds sessionTimeoutMs, or when the home list is empty. The background callback also pulls config. Both paths reach the class only through app.config.ConfigManager2.getInstance(). Renaming the class means every import and every reference has to follow, or the build breaks. A plain rename is all that's needed here. A wrapper class or a typealias that keeps the old name alive would only leave two names for the same thing, which is the confusion I'm trying to remove.

The same rename has to reach the other references. MainActivity and HomeListManager implement the ChangeListener interface nested inside the class. The Kotlin files AppInitializer and RemoteConfigImpl import it too. BitmapUtils, WebUrlHelper and HomeHelper call getStringConfig, syncTitleIfNeeded and similar methods on it. Javadoc in HomeListManager that names the class should be updated as well. Other files probably reference it too, so I'll search the whole project for the old name, including strings and reflection, before calling it done. Nothing in the logic changes: the timeout condition, the empty-home-list check and the listener registration all stay as they are. A test only needs to show that the project compiles and that config still gets pulled on returning to the foreground.